The view lookups in the promotion pager adapter, and in several other adapters and fragments, go through a separate ViewIds holder instead of the generated R.id constants. This adds a second place where view identifiers live, and it can silently drift from the layouts. We want every findViewById call in these classes to use the resource IDs the layouts define, and we want the extra import dropped. Behaviour should not change. The same images, buttons, loaders and click handling should work as before. The code should simply be easier to follow and harder to get out of sync.

Right now the promotion pager adapter inflates a page and then looks up popupImage and promotionDetailsBtn through ViewIds. It loads the image with Glide into that ImageView and sets the button text from item.actionText. It gives the button and the image the same click listener, which dismisses the dialog and reports the item. PromotionImageListener reaches into the same view in onResourceReady to show the button, hide loaderView and show the image. Every one of these lookups goes through com.veldeno.ViewIds. The same pattern shows up in AccountDetailsPagerAdapter, AccountListFragment and PublicPromotionDetailsFragment.

The fix is a mechanical swap from ViewIds.x to R.id.x, with the ViewIds import removed from each file. I'm keeping the explicit findViewById calls and their generic types exactly as they are. A view binding or synthetic-accessor migration would be a much larger change, with layout-level consequences, so I'm not doing that. The one thing I must check is that each name, popupImage, promotionDetailsBtn and loaderView included, really exists as an id in the layout being inflated. If ViewIds held any name that differs from its R.id counterpart, a direct rename would compile against the wrong view or fail to compile. I also need to check whether anything else still imports ViewIds before deciding whether that holder can go entirely. Other files are changing in the same way, so it's probably on its way out.

No logic changes. onResourceReady still returns false, so Glide still sets the drawable. A useful check is to open a promotion page and confirm that after the image loads the button and image appear and the loader hides. Tapping either one should dismiss the dialog and deliver the right item. The account pager's off-peak and regular meters and the account list's swipe refresh and floating buttons should also still respond.